The geofencing code logs and serializes through fastjson helpers with unclear names like `a_2.n`, which makes the verbose logging in the geofence registration path hard to read and maintain. The geofence classes should use fastjson's standard public serialization API so that behaviour stays the same but the code reads clearly and matches the rest of the SDK.

In `GeofenceRegistrar`, the verbose log of the fences being registered and the `onResult` log of the returned `Status` both go through `a_2.n(...)`, which is imported from `com.alibaba.fastjson`. Its meaning is unclear, and it ties this class to a helper whose name says nothing. The intent is plainly "serialize to a JSON string for the log", so I'm switching both calls to `JSON.toJSONString` and importing `JSON` in place of `a_2`. The registration logic, the initial trigger and the `busy` handling stay exactly as they are.

This can't be done in one file alone. `GeofenceRemover`, `GeofenceManager`, `TapFence` and `WIAPush` use the same style of names (`e_2`, `b_2`, `.c()`, `.v()`, `.r()`, `.s()` and others). All of them need to move to `JSONObject`, `JSONArray`, `getJSONArray`, `getBooleanValue` and the like together, or the build will break. A quick check is that the project compiles with no remaining imports of the short-named classes. A test should also confirm that `TapFence` still serializes and parses the same fields.